The database upgrade test only checks one path: a database left at version 5. Much older installs take other paths. A version 1 database is expected to lose its stored shortcut list, and the old names of some switch settings are expected to carry over to their new keys. Nothing confirms either of these today, so a regression in the oldest upgrade path would pass unnoticed. I want the test to cover a version 1 database as well. It should check that the shortcut list is gone, that a renamed switch keeps its value, and that the database ends at the current version.

The current test builds a version 5 database by hand. It creates the data table, inserts one encrypted shortcut-list row for AppIndex.FUNCTIONLAUNCH_PACKAGENAME with a fixed timestamp, and sets the version to 5. It then opens it through DatabaseHelper.getInstance(context).getWritableDatabase(). It asserts on the migrated function list, the card order and the key_widget_fav preference. It already checks the resulting schema version, but it never exercises any path that starts below 5.

What matters for very old installs is how the version 1 branch of the upgrade behaves. As I understand DatabaseHelper, that branch drops the stored shortcut list and moves switch settings from their old keys to new ones, with key_taxi becoming key_ride. Without a test, someone could reorder the upgrade steps or change a key name and nothing would flag it.

The setup needed for version 1 matches version 5 except for the payload and the version number. I will pull it into one private helper that takes the launch JSON and the version. Setting up each case in a separate test method would be cleaner in theory. But getInstance returns a cached helper, and Robolectric's application context may carry database files between phases. It is simpler to stay in one test: close the helper, delete assistant.db with context.deleteDatabase, write the version 1 database, and reopen through the same helper instance. This leans on the helper reopening the file from scratch after close(). That is standard SQLiteOpenHelper behaviour, but I should confirm DatabaseHelper does not cache the database object itself.

There are edge cases to think through. The stored key_taxi value must differ from the default I pass when reading key_ride. I set key_taxi to 0 and read key_ride with a default of 1, so a missed migration shows up as 1. For the shortcut list, getDbData should return null when no row exists. I need to check it returns null and not an empty array, since the assertion is assertNull. The version 5 case keeps its existing assertions, including the check that db.getVersion() equals DatabaseHelper.VERSION. The version 1 case ends with the same check. The class comment now speaks of older versions in the plural.

Other test files in the suite change alongside this one. Shared setup moves into the Cards helpers, and some assertions come out of the card and storage tests. None of that affects this file beyond sharing a test run. The assertNull import is the only new dependency here. The test should pin down four things: the migrated version 5 contents, the final version number after both upgrades, the missing shortcut row after a version 1 upgrade, and the carried-over switch value.